Remove the redundant casts that clutter several classes, the Mockito proxy cast in the Spring test generator factory among them. They add noise, trigger compiler and IDE warnings, and in one case keep an otherwise unused import alive. Behaviour must not change.

In SpringTestGeneratorFactory, the constructor builds a SpringAttributeFactory with a supplier lambda. The lambda calls IsolationProxyFactory.getInstance(loader).getMockitoProxy().orElse(null) and casts the result to MockitoProxy. The cast is probably redundant, since getMockitoProxy() very likely already returns an Optional of MockitoProxy. If it does, the cast does nothing except force the import of com.zalviren.fuzztest.shared.proxy.mockito.MockitoProxy. I still need to check that signature, and that the supplier's target type in the SpringAttributeFactory constructor accepts that type as is. With both confirmed, I can drop the cast and the import, and the orElse(null) path is left as it is.

The same kind of cleanup applies elsewhere. There is the matching memoized supplier in SpringAttributeFactory, and there are identity casts: int to int in TapeWriter and TapeFileReader, Invocation2 in ChainStrategy, InjectionStrategy in SpringFrameworkAttribute, and Optional and Type in SourceIndex. For each one, compiling cleanly is the check that matters. Behaviour should stay the same, so the existing tests, plus a build with no new warnings, should be enough to confirm it.